The class behind every screen's top bar and several confirmation-dialog pieces is called CameraContent, yet it has little to do with the camera. It draws the "Capture", "Confirm", "My scans" and "Settings" top bars, the meeting form's title, and the text and dismiss buttons of the delete and clear-history dialogs. Anyone reading the activity or the meeting form is misled into thinking these screens are camera UI. Please give the class a name that says what it really renders, and update every caller and doc comment so the code reads correctly. Behaviour must not change.

Today the activity builds its screens' top bars through CameraContent with variants 1 to 4: capture, confirm, my scans and settings. The history screen's "Clear scan history?" dialog uses variant 13 for its dismiss button. The meeting form uses variant 6 for its title, 12 for the delete dialog text and 11 for its dismiss button. Only the capture screen has anything to do with the camera, so the name points a reader the wrong way. The doc comments on each screen function repeat it ("CameraContent variant 1, whose back closes it" and so on).

What the class actually does is pick, by variant, a piece of Compose content for a top bar or a dialog slot. BarAndDialogContent says that plainly and still reads naturally next to FormLabels and ActionButtonContent. I am choosing a rename over splitting the class into per-screen composables, even though the numbered variants invite that. The class's own comment warns that variants 1 to 4 nest variants 8, 9, 10 and 0, so renumbering would quietly change those screens too. The state type each branch reads also matters: variant 6 reads a Boolean and variant 12 a String. A rename keeps every variant number and constructor signature as they are, which leaves none of that at risk.

Inside the class, the nested constructions in the top-bar branches build new instances of the class itself and need the new name. The comment about nesting needs it too, and the class doc should describe it as top-bar and dialog content. Both constructors, (state, context, variant) and the swapped (context, state, variant), keep their order and fields; only their names follow the class. In the activity I change the import and the four Scaffold topBar calls. I also change the dismissButton of the clear-history dialog and the four doc comments that name the class. The meeting form has three call sites. Other callers might construct the class through the swapped constructor or refer to it by name in strings. A project-wide search for the old identifier should settle that before I finish, so none is left that would fail to compile.

One edge case worth care is that nothing must shift in argument order while retyping calls. Each call passes a MutableState, then the context, then a variant. The branch casts the state's value, so a mismatched state would only surface at runtime as a ClassCastException. I keep each call's arguments untouched and change only the identifier. The composable lambda keys used in the nested topAppBar calls stay as they are, so recomposition identity is unaffected.

Nothing user-visible should change. Labels, back behaviour and dialog buttons should render exactly as before, and the settings, capture and history flows keep their logic.

A test for this would be a UI check rather than a unit test. It should open each of the four screens and assert the top-bar label and that back closes the screen. It should open the clear-history dialog and confirm that dismiss hides it. In the meeting form it should check the title for new versus existing meetings and the delete dialog text and dismiss. Those pin down that every variant still maps to the same content after the rename. A successful build across modules covers the remaining references.